The forgot-password screen is written against unclear base types and helpers: it extends a class named `x_2`, reads its arguments through a field called `D`, builds its view binding by hand, casts every view, and starts the reset request through a custom coroutine launcher with positional magic arguments. That makes it hard to read and risky to change. It should read like an ordinary AndroidX fragment, using the standard Fragment, generated view binding and view-model coroutine scope. Its behaviour should not change: username prefill, fonts, click and key handling, loading state, and sending the request.

Right now `ForgotPasswordFragment` extends `x_2`, a type whose name tells me nothing. It reads navigation arguments from an equally unclear `D`. After the `ViewBindings.findChildViewById` checks it calls the `ForgotPasswordBinding` constructor directly, passing `layout` twice plus each child view. The fields hold types loose enough that every use needs a cast: `backBtn as TextView`, `usernameEditText as AlertedEditText`, `mainProgressBar as ProgressBar`. Clicks go through a `setOnClickAction` extension. The submit path calls `CoroutineLauncher.launch(viewModel.launchScope(), null, 0, ForgotPasswordSendLambda(viewModel, usernameOrEmail, null), 3)`, and nobody can tell what the `null`, `0` and `3` mean.

All of this is plain AndroidX underneath. So I'll extend `androidx.fragment.app.Fragment` and read `arguments`. I'll get the binding from the generated `FragmentForgotPasswordBinding.bind(view)`, whose fields are already typed, so the casts can go. Clicks become `setOnClickListener` with a `ForgotPasswordClickHandler(...)::invoke` reference. The request launches with `viewModel.viewModelScope.launch { ... }`. I'm keeping the request in the view model's scope rather than switching to `lifecycleScope`. The existing comment says it runs in the view model's own scope, not the fragment's, and that way a rotation or view teardown shouldn't cancel a reset email that is already being sent.

I'm keeping `ForgotPasswordClickHandler`, `FragmentKeyListener`, `ForgotPasswordStateObserver` and `ObserverAdapter` as they are. Rewriting them as lambdas would widen the change beyond this fragment's cleanup, and the sibling fragments are getting the same treatment with their own handler classes. `ForgotPasswordSendLambda` is different: I'll construct it with just `(viewModel, usernameOrEmail)` and call `invoke()` inside the launch block. That means its class has to change too, dropping the trailing continuation-style parameter and exposing a suspend `invoke`, so it needs updating alongside this. `CoroutineLauncher`, `launchScope` and `setOnClickAction` will no longer be imported here; whether they become unused elsewhere still needs a look.

On edge cases, the null checks with `findChildViewById` stay in front of `bind(view)`. A missing ID still throws the NullPointerException naming the first absent ID rather than whatever `bind` would throw. The binding is still assigned before any observer or listener is registered, because `setLoading` reads the lateinit field. When there are no arguments, `startUsername` stays null and `setText(null)` is passed straight through, as before. The failure state is still observed with `viewLifecycleOwner`, separately from `requestState`. `requestFailed` is still reset to false before each new launch, so a stale error isn't shown again. In `setLoading`, loading still shows the progress bar, dims submit to 0.5 alpha and disables it. Not loading hides the bar with `GONE`, restores alpha 1.0 and re-enables submit.

The generated binding's field names must match what the code uses: `backBtn`, `submitBtn`, `usernameEditText`, `infoTextView`, `errorPanel`, `headerTextView` and `mainProgressBar`. The layout presumably has to be named for `FragmentForgotPasswordBinding` to be generated. That probably means renaming the layout file and checking the nav graph and any other references to it. The same applies to the related binding renames in the sibling fragments.

A test should launch the fragment with and without a `usernameOrEmail` argument and check the prefill. It should check that the back and submit clicks reach their handlers, and that submitting trims whitespace and calls the send with the trimmed value. It should also confirm that the loading state toggles the progress bar visibility and the submit button's alpha and enabled flag as described. Finally, it should pin down that the request isn't cancelled when the fragment's view is destroyed mid-send.